In the planning command, the suggested date and time values (a day/month like 20/11 and times like 21:00) are offered without quotes. Accepting one of them does not parse, because '/' and ':' are not allowed in unquoted arguments, so staff get an error straight from the completion. Suggestions should be valid as offered. The error message for a bad date or time should also show the quoted form. Separately, the shared chat-line builder used across the mod has a cryptic two-letter name, and it should get a name that says what it is.

Today `planning add <event> <date> <time>` declares both date and time with `StringArgumentType.string()`. The Javadoc on `command()` already says why: '/' and ':' are outside Brigadier's unquoted characters, so "20/11" and "21:00" must be typed in quotes. The suggestions ignore this. `dates()` returns "aujourdhui", "demain" and a `%02d/%02d` string for the day after tomorrow. The time suggester offers "18:00", "20:00", "21:00" and "21:30". All of them are bare. A staff member who tabs through a suggestion ends up with an input the argument cannot read, so completion leads straight to an error.

I could change the argument type instead, for example a custom argument that accepts '/' and ':', or a different date syntax. Both are larger changes and would alter what staff type. `greedyString()` does not fit the date, because the time follows it. The simplest fix is to suggest what the parser actually accepts: put the slash date and the colon times in literal double quotes. Brigadier strips the quotes when it reads a quoted string, so `StringArgumentType.getString` should still hand `Planning.parseDate` and `Planning.parseTime` the same inner text as before, and neither parser needs to change. "aujourdhui" and "demain" contain only plain letters, so they stay unquoted.

Next is the error text in `add` for a null date or time. It currently says "Date like 20/11 or demain, time like 21:00 or 21h30.", which points staff at the unquoted form that fails. I'll quote 20/11 and 21:00 in that message. "21h30" and "demain" stay bare, since letters and digits are fine unquoted. The Javadoc gets a note that these values are also suggested quoted.

One edge case concerns suggestion filtering. `SharedSuggestionProvider` matches suggestions against what has been typed. Once the suggestions start with a quote, someone who types a bare `2` no longer sees "\"21:00\"", while typing `"2` does. I accept this: a bare prefix could never complete into a valid value anyway. The date suggestion depends on `EventSchedule.timezone()`. Only the quoting changes, not the two-day offset or the zero padding.

The second part is mechanical. The chat-line builder in the text package is renamed from `Da` to `ChatLine`. In this file that touches the import and every `info()` and `plain()` call in the add, remove and list handlers. The builder methods (`text`, `key`, `command`, `click`, `build`) keep their names. Other files use it too: the event panel, the mini-game code and the network class. Every reference has to move in the same step or the build breaks, so I'll search the whole project for remaining uses of the old name, including static calls such as `line(...)`.

A test should check that each suggested date and time, taken as-is, parses through the registered command tree and reaches `add` with a valid date and time. In particular, the third `dates()` entry and "\"21:30\"" should come out as the expected `LocalDate` and `LocalTime`. It should also check that the unquoted 20/11 still fails, and that the failure message is the new quoted wording. For the rename, a compile of the whole project is the real check, plus one rendered line from `list` to confirm the output is unchanged.